In CityScene, the two loops over cityMap.allies bring in a redundant PlayerCharacter alias for each DragSprite avatar. One alias is used only to log the departure message, the other only to call fillItems. The extra name makes each loop harder to read. Both loops should work directly on avatar, with behavior unchanged.

Each loop casts an element of cityMap.allies to DragSprite as avatar. It then assigns that same object to a PlayerCharacter local named challenger without a cast, so DragSprite is probably a PlayerCharacter subtype. In the removal loop, challenger.name goes into the " 离开了房间" log message when avatar.arrived is set. In the update loop, challenger.fillItems(cityMap.terrain) runs after avatar.update(). Both names point to the same object, so challenger adds nothing and makes a reader wonder whether it is something else.

I'll remove the alias and use avatar.name and avatar.fillItems directly. That works as long as name and fillItems resolve the same way through the DragSprite type. Fields are bound by static type, so I still need to check that DragSprite doesn't declare its own name field that hides PlayerCharacter's. If it does, the log text would change. The index handling in the removal loop (i-- after removeElementAt) stays as it is. A test should check that the departure log still shows the same name and that allies still get their items filled.